Refreshing the domain config from the CDN can get stuck for good. If anything inside the background refresh throws, such as a bad local config, a file that cannot be read, or an unexpected parse error, the "already refreshing" state is never cleared. Every later refresh call then returns at once, and the app never picks up a new config until it restarts. Calls from different threads can also race past the guard and start duplicate downloads. A refresh should always free the guard when it finishes, and only one refresh should run at a time.

Today `refreshConfig` reads the `refreshing` field and returns if it is set. It then hands a Runnable to `ThreadPool`, and the field is probably set to true just before that, as its comment says it is set before the refresh task starts. The Runnable loads the local config, downloads from `localConfig.getCdnUrl()` into a cache subdirectory, reads and parses the file, and saves the record. When `cacheConfig` is true it also clears domain statuses and reloads `config`. Only as the last statement of `run()` does it set `refreshing` back to false.

That reset is the weak point. It runs only if everything before it returns normally. An exception anywhere in the body skips it: `loadLocalConfig` returning something unusable, `getContext()` or `getCacheDir()` failing, `FileUtils.readFile` returning null, `DomainConfig.fromJson` throwing, or `saveRecordConfig` or `loadConfig` blowing up. The flag then stays true for the life of the object, and every later call quietly does nothing. There is also a threading problem. The field is a plain boolean written on a pool thread and read on whatever thread calls `refreshConfig`, so the caller may never see the reset. Two callers can also both read false and both start a refresh.

I'll move the body of `run()` into a try block and clear the flag in a finally. That way a failed download, a successful one and a thrown exception all release the guard. I'm choosing finally over catch-and-log on purpose. I don't want to swallow exceptions the pool or a crash handler might report, and I only need the guarantee that the flag resets. The existing comment about reaching the reset "after both a failed and a successful download" needs to mention the thrown case too.

For the concurrency part, I'll make `refreshConfig` synchronized, so the check and the set of the flag happen as one step between competing callers. The reset happens on the worker thread outside that monitor, so synchronization alone doesn't make it visible to callers. I'll also mark the field volatile. An AtomicBoolean with compareAndSet would cover both needs, but the class already documents a plain flag, and keeping a boolean leaves the rest of the class's reads and writes unchanged. The synchronized method only guards a quick check and an `execute` call, so holding the lock is cheap.

The download and parse logic stays the same, and so does the behaviour when `cacheConfig` is false: the record is saved and becomes active only at the next `loadConfig`. The method's signature is unchanged, so callers need no edits. Other methods in the class that might read `refreshing` still deserve a quick check, to confirm none of them relies on it without the volatile semantics.

A test should make the download or parse step throw, wait for the task to finish, and then check that a second `refreshConfig` call actually schedules a new download instead of returning early. A second test should fire several calls at once from different threads while a slow download is in progress, and assert that only one download starts. A third should confirm that once that download completes, a new call can refresh again.